The generated page-object accessors for the rate routine popups all repeat their element type twice: once as a cast on the lookup result and once as the class literal passed to it. The cast adds noise, draws unchecked or redundant-cast warnings, and can drift out of step with the class literal without the compiler noticing. I'd like the typekey constant popup, and its sibling popups, to return the looked-up element directly, typed by the class literal alone. Every accessor should behave exactly as it does today, with the same keys, ids, scopes and returned wrapper types.

Each accessor in RateRoutineTypekeyConstantPopup looks the same. It calls getOrCreateProperty with a property key, an element id (the two strings are identical), a null scope and a class literal, and then casts the result to that same class. This pattern appears in getRateRoutineConstantEditCancel, getRateRoutineConstantEditUpdate, getRateRoutineTypekeyConstantPopup_UpLink, getTypekeyConstantValue, getTypekeyPulldown, getUsage, get_Paging, get__crumb__, get_msgs and getmultipleTypekeys. As I read the lookup, the class literal already binds its return type, so every cast is redundant. The compiler and IDE flag them, and they hide the one fact that matters, which is which class gets passed.

Redundancy is one problem. The larger one is that a cast and a class literal can disagree. With the cast in place, a mistake such as casting to SelectElement while passing ValueElement.class still compiles and only fails when a test touches that element. If I drop the cast, the class literal becomes the only statement of the type. The method's declared return type then checks it at compile time, so a mismatch cannot get past the compiler. That is a real gain for generated accessors like these, even though the edit looks cosmetic.

I considered another option: keep the casts and just suppress the warnings. That keeps the duplication and the silent-mismatch risk, so I don't want it. Changing the lookup's signature or adding a typed helper would be out of proportion, because the existing call already returns the right type. The smallest correct step is to delete the cast and leave each call exactly as it is. The key, id, scope argument and class literal must stay identical. The comment about the name and id being the same string still applies unchanged.

The sibling popups need the same treatment so the pattern stays consistent. RateRoutineDateConstantPopup, RateRoutineConstantPopup and RateRoutineFunctionPopup have the same cast-then-lookup accessors. Several nested link classes in them also return a cast around clickThis(PCFLocation.class). That cast is just as redundant and should go in the same pass. In RateRoutineFunctionPopup, getOperandHeader passes PCFElementId.PCFElementScope.ListViewHeader rather than null. I have to keep that scope argument exactly, because dropping it would resolve the id outside the list header. Any click methods on nested classes in the typekey popup probably follow the same form and need a look too.

There are a few edge cases. Nothing changes at runtime: the same object comes back, and a mismatch between the declared return type and the literal now shows up earlier, at compile time. Where a return type is a nested class with the same simple name as one in another popup, such as the EditCancel and EditUpdate classes, the literal must still refer to the class nested in the current location. Removing the cast takes away the second place where an import slip might have been noticed, so I'll check the imports. Callers are unaffected because no method signature changes.

For verification, the main check is a clean compile of all the touched page objects with no redundant-cast warnings left for these accessors. Beyond that, an existing UI test that opens the typekey constant popup is enough. It should fetch the pulldown, the typekey value and the multiple-typekeys checkbox group, and click Update or Cancel. That confirms each accessor still returns its expected wrapper type and that the link clicks still return a PCFLocation.